The non-compliance statistics class still imports RealmResults from app.core and builds its Realm queries through short, unclear method names (q, w, i, J, t). The model classes are moving to Realm's own types (RealmObject, RealmList, RealmResults), so this class has to compile against io.realm and speak the library's normal query vocabulary. The per-template and per-category counts of non-compliant inputs must come out the same as today, and the code should be readable to anyone who knows Realm.

For template statistics the class loads every Form that is neither deleted nor hidden. For each one it builds a UserFormInput query, applies the localisation filter, narrows it by the non-compliant state and keeps the form only when the count is above zero. For category statistics it loads the non-deleted FormCategory rows and runs a single non-compliant input query. It then narrows that result once per category on "form.category.uniqueId" and again keeps only non-zero counts. All of this goes through RealmResults from app.core and the short calls q, w, i, J and t. Their names do not say what they do, and they no longer line up with the io.realm types the models now expose.

I'm switching the import to io.realm.RealmResults and using the calls whose meaning is clear from context: equalTo for the two flag filters, findAll to materialise, count for the totals, and where() on the results followed by equalTo for the per-category narrowing. This matches how the Issue and VisitSection models are being converted. I'm not adding an adapter layer, because the models already depend on io.realm directly and a wrapper would only add indirection. The query.r state filter is a separate call that this pass doesn't convert, so it still needs a look to confirm it works on the io.realm RealmQuery.

Behaviour must not move. Forms and categories with a zero count stay out of the list, so an empty collection is still a valid result. Categories are still matched by uniqueId through the input's form, and the base query for categories is still built once and reused. Other files that use the app.core types need the same treatment. A test should cover these cases: deleted or hidden forms are skipped, zero counts are omitted, and the per-category counts equal the non-compliant inputs whose form belongs to that category, with the localisation filter applied.